The shared playback resources class uses names that mislead. The object it builds lazily and shares across player views is a DefaultBandwidthMeter, yet it is called a "manager". Its two singleton instances are called "primary" and "secondary", although one is the receiver for the meter getter and the other exists only as the lock for cache creation. Variables in the player view have the same problem: a SimpleCache is named as if it were a factory. Rename everything so each name says what it holds or guards, with no change in behaviour.

PlaybackResources has a volatile static `manager` of type DefaultBandwidthMeter and a volatile static `cache`. `getPlaybackManager` does double-checked creation. It reads the volatile field, synchronizes on `this` only when the field is null, re-reads it, builds the meter from a map of initial estimates, and publishes the meter only once it is fully built. The player view calls this through `primaryInstance` and creates the SimpleCache under `synchronized (PlaybackResources.secondaryInstance)`. So the two instances are really a getter receiver and a dedicated cache lock. "Manager", "primary" and "secondary" hide that. In the view, `cacheDataSourceFactory` holds a SimpleCache while `factoryConfig` holds the real CacheDataSource.Factory, which makes the code hard to follow.

I rename the field to `bandwidthMeter`, the method to `getBandwidthMeter`, and the instances to `instance` and `cacheLock`. I update the comments to match. I keep the locking exactly as it is. Merging both locks into one, or moving the cache creation into PlaybackResources, is tempting, but either would change behaviour. The two locks must stay separate so that meter creation and cache creation never serialize against each other. In the view, `factoryConfig` becomes `cacheDataSourceFactory` and the SimpleCache local becomes `cache`. I also drop the redundant `getApplicationContext()` call on an object that is already the application context. The directory and database names stay the same.

The fields are public and static, so every reference has to change, including the test that resets them and the test that injects a meter. Other callers probably need a search too. The tests should still pin down two things: views share one bandwidth meter and one cache in the "kanpe-video" directory, and an injected low estimate still forces the lowest bitrate.